When loading contacts ends in a Failure state, the progress bar keeps showing: it stays visible at whatever progress it had reached while the error is shown. Success and Error already animate the bar away. Failure should get the same treatment so users don't see a stuck spinner next to the failure message.

In handleState, the progress bar follows the UI state. Loading fades it in from 0 to 1 over 300 ms, and Success and Error fade it out to 0 over 300 ms. The Failure branch only calls ViewExtensionsKt.showExceptionCause with the exception cause and returns, so the bar stays where it was. There are two places that handle Failure: one in the main else-chain and one in a later block that also handles Loading. Both need the fix, or whichever path runs will still leave the bar visible.

I'll do what the code probably already does for the other terminal states: wrap AnimationHelper.fadeOut on fragment.getBinding().progressBar to 0f over 300L in AnimationHelper.hideOnEnd with the argument 1, so the view is hidden once the fade ends. I'm not writing a separate hide call. I'll also update the doc comment so Failure is listed with Success and Error. The fade starts before showExceptionCause, so the message shows while the bar fades out. A test should check that after a Failure state the progress bar ends up faded to 0 and hidden in both branches, and that the exception cause is still shown.